In the barcode left menu, the value read from the login bundle under the barcode module key is stored in a local called `moduleId`. That name is misleading. The value is not an identifier. It is a permission bit mask, where 1 means custom, 2 means generate and 4 means print, and it decides which menu entries are visible and which one is checked. Anyone reading the bitwise tests could think a module id is being compared. I want the local renamed to something that says what it holds, in both places where it is read, with no change in behaviour.

The fragment reads an int from `UserAuth.getLoginInfo()` (or the bundle it is handed) under the key `Commission.MODULE_ID_BARCODE + ""`. It reads it twice: once when it sets up visibility and again in `setMenuOn`. In both places the result goes into a local named `moduleId`, which is then tested with `& 1`, `& 2` and `& 4`. Those tests show or hide the custom, generate and print entries. In `setMenuOn` they also pick which one is checked. The comments already call this value a permission bit mask, so the variable name disagrees with the comment and with how the value is used. The cause is only that the local took its name from the constant that forms the key. The constant names the module, not the value stored under it.

I'll rename the local to `barcodePermission` in both methods. I'm not renaming `Commission.MODULE_ID_BARCODE`. That constant really does identify the module and serves as a key, and it probably has other users that would need checking. I'm also keeping the repeated literal masks and the duplicated bundle read as they are. Pulling them into named constants or a helper would be a bigger refactor than the problem calls for. The scope stays at two method-local variables, so nothing else in the file or project needs to change.

Behaviour has to stay exactly the same. A requested class is checked only when its bit is set. Otherwise the first permitted entry in the order custom, generate, print is checked, and if no bit is set nothing gets checked. Visibility stays `VISIBLE` or `GONE` per bit. The misspelled field `LeftMenu_print_baecode` is left alone because renaming it is a separate concern. I need to catch every occurrence in each method, since a missed one would either fail to compile or, in theory, pick up a field with the same name.

This is a rename, so no new test is strictly required. An existing or simple test could pin down that for masks such as 0, 5 and 7 the visible entries and the checked entry in `setMenuOn` come out the same before and after, including the fallback when the requested class's bit is not set.